The coupon label on product cards gets the caller's modifiers, such as padding or size, applied twice. This distorts its layout outside carousel and vertical cards as well as inside them. The coupon should honour the caller's modifiers exactly once. It should still hug its content from the start edge, or span the full width in carousel and vertical cards.

In productCardCouponModifier, the width piece is built from the receiver itself: this.wrapContentWidth(Alignment.Start) when the card is neither a carousel nor a vertical card, and this.fillMaxWidth() otherwise. The function then returns this with zIndex, semantics and the rest chained on, and, per the comment, appends widthModifier after the semantics, probably through then. Because widthModifier already holds the whole receiver chain, everything the caller passed in ends up in the result twice. Padding doubles, and size constraints are applied again after the semantics.

The width modifiers only need to carry the width behaviour, so I build them on a fresh Modifier instead of on this. That keeps the ordering intent of having the width behaviour after the semantics without repeating the receiver. The alternative of dropping this from the return chain would change where the caller's modifiers sit relative to zIndex and semantics, so I don't do that. No other call sites should need to change. A test should pass a receiver with known padding and check that the coupon's measured offset or size shows that padding once, in both the wrap-content case and the full-width case.